The profile screens and several other places decide behaviour from bare numbers. User type 2 means an anchor, user type 1 means a normal user, and say-hi failure codes 9 and 132 mean the daily free greetings are used up and the balance is too low. These numbers are repeated across the new and old personal-info activities, chat, income preview, and anchor recommendation code. Readers must guess what they mean, and a change to any value is easy to miss in one spot. Replace them with named meanings. Every screen must behave exactly as it does today.

In NewPersonalInfoActivity the say-hi failure callback switches on errorCode. On 9 it builds the SayHiTipstDialog once and reuses it. On 132 it opens RechargeDialogActivity with REQUEST_CODE_RECHARGE. showSayHi and the later visibility block compare getUserType() against 2 to hide the greeting and gift icons and show the video button. An early return fires for types 0 and 1. The same literals appear in PersonalInfoActivity, ChatActivity's ban filtering, IncomePreviewActivity's blue income container and withdraw query, AnchorRecomendUtil, and AfterRechargeAnchorRecommendActivity. Nothing names what these numbers are, so one meaning is duplicated in many places.

I plan to use SayHiTool.FREE_OUT_TODAY and SayHiTool.ERROR_NO_PINK_DIAMOND for the say-hi codes, and UserInfo.USER_TYPE_ANCHOR and UserInfo.USER_TYPE_NORMAL for the user types. The error codes belong next to the say-hi logic that reports them. The user types belong on the model that returns getUserType(). A local constant in each activity would only multiply the duplication. The case labels need compile-time constants, so these must be static final ints. I still need to confirm that they exist or add them with the values 9, 132, 2 and 1. I am leaving the 0 comparison as a literal for now because I have not settled on a name for that type. The inline comments that still mention "error 9", "132" and "user type is not 2" stay accurate as long as the values don't change.

Files that don't yet import com.melnetro.zenvevel.data.UserInfo need that import. Those include AnchorRecomendUtil, AfterRechargeAnchorRecommendActivity and IncomePreviewActivity. ChatActivity and the profile activities probably already import it, which I should check. The behaviour must not change at all. A test should fix the constant values to 9, 132, 2 and 1. It should also check that a say-hi failure with each code still shows the tips dialog or launches recharge, and that an anchor profile still hides the greeting icons.